The font-size preference key is written as a raw string literal in both the getter and the setter of the small key-value cache helper. A typo in either spot would silently split the setting. I want the key defined once, in a shared cache-key constants home, so both sides stay in sync.

Today getSettingFontSize reads the key "fzsc_sp_setting_font_size" from the SpUtils wrapper and falls back to "19" when the value is empty. setSettingFontSize writes under the same key, but it repeats the literal. The two are tied together only by the string matching exactly. I'm moving the key into CacheConstants as SP_SETTING_FONT_SIZE and importing it, so the getter and setter refer to one name. A private static field inside CacheUtil would also work, but the web activity and fragment are getting the same treatment through a shared Constants class. A separate constants class for cache keys keeps storage keys apart from URL parameters.

The constant's value must stay exactly the old string. Otherwise a font size saved earlier stops being found and users fall back to "19". The default and the isEmpty check stay as they are. A test should check that a value stored with setSettingFontSize comes back from getSettingFontSize, and that a blank value still returns "19".